On the world screen, the character sheet tab does nothing useful. It has no title, no Back key, and left does not return to the tab list. It should show the own character's info and behave like the other tabs. Back and left should both leave it.

MoreInfoPanel has an empty onTick, and in the hunk it has no handleInput, handleCommand or render of its own. When WorldScreen puts one into the tabs as the character sheet, it probably falls back to the Component defaults. So it draws nothing and takes no keys. I am adding a render that calls drawMenu(g, false). That draws the info box, or the side panel when Game.isLarge is set. Clock2 now sets isLarge for screens wider than 315. In handleInput, key 4 (left) is cleared and sets hideHints to 0, and super.handleInput runs after that. handleCommand takes -1 only while hideHints is 1, then resets it and calls goBack.

The other route would be to give the sheet a full option list. But its lines come from Session.info (op 50), not from options. So WorldScreen gives it an empty optionTexts, a title, and a MenuButton back with command -1. A test should check that left and Back both reset hideHints and return to the tab list. It should also check that Back does nothing once hideHints is 0.